The Facebook and Twitter share platforms identify themselves, and Facebook chooses between link and image sharing, by comparing against bare integers like 1 and 2. Nothing ties these to a shared definition, so one change to the numbering elsewhere could silently break platform routing or send the wrong content type. The platform IDs and share-type checks should refer to named, shared definitions so they stay consistent and readable.

Right now FacebookPlatform.getPlatformType returns the literal 2 and TwitterPlatform.getPlatformType returns 1. In Facebook's share method, shareParams.getShareType() is compared to 2 for link content and to 1 for image content, and only a comment explains what those mean. Here the same two numbers mean different things, a platform ID in one place and a share type in another. That mix makes it easy to read wrong or to change one without the other. Whatever code dispatches on getPlatformType has to agree with these values, and nothing checks that it does.

My plan is to point both getPlatformType methods at the platform constants in OverseasShare and to swap the share-type comparisons for SHARE_WEBPAGE and SHARE_IMAGE, which Facebook can reach as members through Platform. I use existing shared names rather than new local constants in each platform so there is one source of truth. I still need to confirm that FACEBOOK_PLATFORM is 2, TWITTER_PLATFORM is 1, SHARE_WEBPAGE is 2 and SHARE_IMAGE is 1. If any of them differ, behaviour changes. A test should pin each platform's returned type and check that a link share and an image share each take the right branch.